The live movie feature still uses the old internal name "LannoRia" for its list items, models, state, store and view model, even though its layouts and comments already call it a live movie. This mismatch makes the code hard to search and easy to misread. Rename everything to consistent "LiveMovie" naming. Behaviour and appearance must stay exactly the same.

This file holds the DbComponentType enum, which maps each list component to its component descriptor. Three entries still refer to the old names: LANNO_RIA_ARCHIVE_EMPTY, LANNO_RIA_ARCHIVE_ITEM and LANNO_RIA_TOPICS. They are built from LannoRiaArchiveEmpty.createComponentData(), LannoRiaArchiveItem.createDescriptor() and LannoRiaTopicsListItem.create(). The list item classes are being renamed to LiveMovieArchiveEmpty, LiveMovieArchiveItem and LiveMovieTopicsListItem. So the imports and constructor calls here must follow the new names or the module won't compile. I'm also renaming the enum constants to LIVE_MOVIE_ARCHIVE_EMPTY, LIVE_MOVIE_ARCHIVE_ITEM and LIVE_MOVIE_TOPICS to keep the naming consistent, rather than leaving old constant names pointing at new classes.

Renaming enum constants carries a real risk. If anything persists or compares DbComponentType by name(), or parses it with valueOf, for example saved state or server-driven identifiers, the old strings would no longer resolve. That probably needs a project-wide search before I commit to it, and every reference to the old constants has to move too. The descriptors themselves don't change, so layouts and binding are unaffected. Ordinals shift only if the constant order changes, and it doesn't. A test should check that each renamed constant still maps to a component with the same item type and layout as before, and that lookup by the new names works.